Each radio screen talks to the shared audio service through differently named calls: one saves playlist state, another saves state, another resets, and player state is read as either PlayerState or PlaybackState. Radio154343's playlist receiver should use the same service vocabulary as the others so that all screens behave alike.

Right now, when Radio154343's playlist receiver finds the service playing this playlist, it hands over the new list with setPlaylist and then calls savePlaylistState. Later, if the service is paused on this playlist, it checks getState() against PlayerState.Paused to decide whether to start the time blinking. The sibling receivers do the same job with saveState or reset, and read state through getPlayerState or getPlaybackState. The cause is one service with several divergent names. I want a single follow-up call after setPlaylist, refreshPlaylist, used in both the loaded branch and the expanded branch, and a single enum, PlaybackState.

I keep the calls in the same positions rather than folding refreshPlaylist into setPlaylist. That keeps the change to renaming and leaves behaviour alone. I still need to check that refreshPlaylist does what savePlaylistState did for this screen. Radio154343's AudioServiceReceiver also uses PlayerState and TimeFormatter, so it moves to PlaybackState and TimeFormat as well. A test should confirm three things: a loaded or expanded playlist reaches the service when it is current, a paused service still starts the blinking, and the enum name sent in the STATE extra still resolves with valueOf.